The tests still use SORA-era fixtures, such as XOR symbols, 0x02-prefixed asset ids and cn-prefixed addresses, while the app now targets the Drarovia chain. The QR decoder test should use a Drarovia-style address and the DRA symbol, so the fixtures reflect what users actually scan.

The QR decoder test encodes a "substrate:<address>:<symbol>" string into a 300×300 QR bitmap and checks that the decoder reads it back from a picked image. The string still carries a cn-prefixed SORA address and XOR. The rest of the project is moving to Drarovia: shared test fixtures now use DRA and TKA with 0x01-prefixed ids, MY_ADDRESS becomes a 5G-style address, and AssetHolder's known assets are renamed the same way. Leaving this test on SORA values would make it the odd one out and hide any mismatch with real Drarovia payloads.

I change only the literal, reusing the same address as the new MY_ADDRESS together with DRA. The QR writing, bitmap loop and decoding stay the same. The decoder probably treats the payload as opaque text, so the test should still pin down that the exact string, both address and symbol, survives encoding and decoding intact. Whether the decoder or parser checks address prefixes still needs a look.